The home screen fragment calls its third-party libraries through short, meaningless method and type names: the quick adapter, the banner, the tab layout, EventBus and the loader manager. These names are not the libraries' published APIs, so the screen probably does not build against the declared dependencies and is very hard to read or maintain. The request parameter helper calls are also out of step with the helper's current names. The fragment should use the real library and helper names with exactly the same behaviour: banner, tabs, paged recommendation list, item clicks and location events.

Today HomeFrag calls nearly every library through single-letter names. The adapter gets `a(...)` for half a dozen operations. The load-more and click listeners are `com.chad.library.adapter.base.b.c` and `b.a`, and the view holder is `com.chad.library.adapter.base.c`. The banner is built from `com.bigkoo.convenientbanner.b.a`, `b.b` and `c.b`, the tab listener is `com.flyco.tablayout.a.b`, and EventBus is reached as `org.greenrobot.eventbus.c.a().a(this)` with the `@i(a = ThreadMode.MAIN)` annotation. It is unclear what these names are meant to be, but they are not what BaseQuickAdapter, ConvenientBanner, FlycoTabLayout or EventBus publish. So the fragment cannot be checked against those libraries, and nobody reading it can tell which overload does what.

Since the code's behaviour is what I want to keep, I have to map each opaque call to its real counterpart by looking at its arguments and where it sits, not by guessing. The adapter `a(...)` calls separate cleanly by argument type. A list alone is `setNewData`, a view is `addHeaderView`, `(pageSize, true)` is `openLoadMore`, and the two listener types go to `setOnLoadMoreListener` and `setOnRecyclerViewItemClickListener`. A bare boolean is `notifyDataChangedAfterLoadMore(false)`, and a list plus boolean is `notifyDataChangedAfterLoadMore(supervisionItems, true)`. In the holder, a string setter becomes `setText` and a view lookup becomes `getView`. The loader call becomes `initLoader(1, null, ...)`. On the banner, the chained calls after `setPages` are `setPageIndicator` and `setPageIndicatorAlign`, and `a(4000L)` is `startTurning`. The holder methods become `createView` and `UpdateUI`, and that capitalised U is the library's own spelling, so I must keep it. The tab callbacks are `onTabSelect` and `onTabReselect`. The reselect body currently calls `a(position)` on the same anonymous listener, so it should call `onTabSelect(position)` to keep repeat taps navigating.

I could try to fix only the lines the compiler complains about, but the opaque types also sit in declarations: the `tabEntities` element type, the listener fields and the `SupervisionAdapter` superclass. Renaming only the call sites would leave a mix that still cannot build. So I rename everything consistently in one pass and add imports for `BaseQuickAdapter` and `BaseViewHolder`, which keeps the fully qualified names short. The same helper-style cleanup probably applies to `ParamHelper`. The calls should move from `buildParams`/`buildObjectParams` to `formatStringParams`/`formatObjectParams`, and I still need to confirm that the helper really exposes those names with the same signatures.

The edge case I care most about is overload ambiguity. If I map a `notifyDataChangedAfterLoadMore` call to the wrong overload, it might still compile and quietly append or stop paging incorrectly. The EventBus subscriber annotation also has to keep `ThreadMode.MAIN`, because the handlers touch bound views. Registration must stay in `onViewCreated` and unregistration in `onDestroyView`, so events still arrive only while the view exists.

This is not isolated. MarketFrag, DesignerFrag, AssignDesignerListActivity and probably other screens use the same adapter, banner and loader calls. They need the same renaming or the build still fails, and I will apply the identical mapping there so the screens stay consistent.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test or manual pass should pin down several things: the header still sits at position 0, item clicks still index into `supervisionItems`, and load-more stops once `page` exceeds `total_page`. Pull-to-refresh should reset to page 1. Banner clicks should still use `bannerItems`, and both tab select and reselect should navigate. A posted `LocationEvent` tagged "HomeFrag" should still reach `onLocationAddressEvent` on the main thread.